Finding every still-locked stamp is written out by hand twice: once when the day's bonus stamps are picked and once on the gacha screen. I want one shared way to ask for the locked stamps, so that both screens agree on what "locked" means and on catalogue order.

Right now `getBonusSlots` walks every type and every id from `getStampIds`, adding a `StampSlot` whenever `isStampUnlocked` is false and fewer than 4 have been collected. The gacha activity repeats the same nested loop to build its pool. I'll give the repository one method that returns every locked slot in type-then-id order. The bonus code then copies the first `Math.min(4, locked.size())` entries. Because the new method walks the catalogue the same way, the bonus picks are unchanged. I wrap the `subList` in a new `ArrayList` so the cached `bonusSlots` doesn't stay a view of a temporary list.

The cache check on `bonusSlotsDay` against `getBonusDayCount` stays as it is. Edge cases are fewer than 4 locked stamps, which gives a shorter list, and none at all, which gives an empty one. The gacha screen moves to the same method. Its fallback for when nothing is locked also needs reworking there.

A test should set up k locked stamps and check that the bonus slots are exactly the first min(4, k) in catalogue order. It should also check that an empty list comes back when everything is unlocked, and that the cached list is reused on the same day.